The linker classes are full of explicit (ByteArrayOutputStream) casts on every lookup into the compilers' variable and task maps. The same goes for the cast on the ProjectInformation lookup. These casts are noise: they make the offset and buffer-assembly code harder to read, and they can hide real type mismatches behind runtime casts. The lookups should read as plain typed map accesses in this linker and its sibling linkers. Behaviour must not change. That includes the same offsets, the same byte output, and the same handling when an entry is missing.

This linker gets each object file by asking varCompiler.getMapVars() or tasksCompiler.getMapTasks() for a named entry. Examples are "const.lc", the global volatile init file, and "task<i>.vtc"/"task<i>.ltc". Each result is cast to ByteArrayOutputStream before its size is added into offsets such as glbConstBufSize, glbInitValBufSize and taskInstanceOffset, or before it is turned into a byte array. The casts only make sense if those map getters return a raw or loosely typed map. I plan to drop the casts and rely on the getters being declared with a ByteArrayOutputStream value type. I still need to check that those declarations really say this; if they don't, the code won't compile once the casts are gone.

I am not inserting other local workarounds like helper accessors or @SuppressWarnings, because the honest fix is a typed map and plain access. The same cleanup has to happen in every linker that repeats these lookups: the CFW300 linker, the base WpsLinker, WpsLinkerVariables and WpsLinkerTasks. The CFW300 linker also gets the same treatment for its ProjectInformation lookup, since Lookup.lookup(Class) is already generic. Null handling stays as it is. The const and global-init files are still guarded with null checks. The task .vtc/.ltc lookups are not guarded, so a missing index still throws a NullPointerException on size().

Nothing at runtime should differ, so the tests that matter are regression tests. Linking a sample resource should give byte-identical output and identical offset and size fields, both with and without a const.lc entry. A missing task file should still fail the way it does now.